In both the home screen activity and the main activity, the field that holds the list of available languages is called plainly `ListModel`. It sits right next to `ListModelCurrency`, so the generic name hides which list it is. That makes the language-picker click handlers and the settings-loading code harder to read, and it invites mixing up the two lists. The language list should have a name that says it holds languages and pairs clearly with the currency list, in both activities. The rename must change no behaviour: the language and currency pickers must work exactly as they do now.

HomeActivity keeps two parallel lists of app settings. `ListModel` holds `AppSettingLanguageModel` entries and `ListModelCurrency` holds `AppSettingCurrencyModel` entries. `getOfflineCurrLangInfo` fills the language list from static arrays of ids and names. The settings response replaces it with `languageList` when that list is non-empty. The language dialog's click handler reads it by position to get the id, the name and, in the default branch, the language code. MainActivity uses the same pattern, with a field of the same name that its click handler and settings callback use.

Nothing is broken here. The issue is naming: a bare `ListModel` beside `ListModelCurrency` doesn't say what it holds. I'll rename it `ListModelLanguage` so the two fields read as a matched pair. The other option is to give both fields new, more idiomatic names, such as lowercase camelCase. That would spread the change further and break the existing `ListModel…` prefix convention. Renaming only the ambiguous one keeps the change small and consistent with its sibling.

The field is private in both classes, so its uses should stay inside each file. In HomeActivity those uses are the declaration, the three reads in the language click handler, the initialisation and `add` calls in `getOfflineCurrLangInfo`, and the assignment in the settings callback. MainActivity has the matching declaration, its three reads and its assignment. I still need to search each class for any other use I might miss, such as a lambda or an inner class. A stale name there would fail to compile, not break quietly, so the compiler backs me up. Local variables like `languageList` and `listLanguageGetSet` keep their names. The currency field stays as is.

No behaviour should change. The click handlers still guard on `position != -1`. The Sinhala case and the default fallback to "en" when the code is null behave the same. The list still swaps only when the server returns more than zero entries. A test should check that choosing a language from the offline list and from the server list still gives the same name, id and code to `SuccessResponseLogin` or `CallUpdateDetails` as before.